The home screen's lazy ProfileViewModel provider declares its creation extras with an unclear type name, k1.c_2, where the value is really the fragment's default CreationExtras. It should be typed as androidx.lifecycle.viewmodel.CreationExtras so the code reads plainly and matches the other view model providers.

In HomeLazyProvider's invoke path, the ProfileViewModel comes from the R.id.home back stack entry's ViewModelStore. The extras come from homeFragment.getDefaultViewModelCreationExtras(), are null-checked through eg.r_2.p, and are passed to com.bumptech.glide.e_2.O along with the class, the store and if_.p_2.z(homeFragment). The local is declared as k1.c_2, an unclear name that hides that it is a CreationExtras. The sibling HomeAccountLazyProvider declares the same kind of local the same way, so I change both to androidx.lifecycle.viewmodel.CreationExtras. Other factories, such as ViewModelLazyFactory and FragmentViewModelFactory, already use that type.

This is only a type rename on one local. The call, the null check and the arguments stay the same, so behaviour does not change. I still need to confirm that k1.c_2 really is CreationExtras, or a type assignable to it, so the getter's return type fits without a cast. I also need to check that e_2.O accepts CreationExtras as its third parameter. A compile of both providers is the main check. A test that resolves ProfileViewModel from the home entry's store would confirm both screens still share one instance.